The radar screen's auction price sheet is reached under different names in different places: the text watcher uses one grouping and the seek bar listener uses another. All code that touches the price input, its error layout and the confirm button should go through one consistent sheet binding, without changing behaviour.

Today TextChangeWatcher reads the price from activity.binding.priceSection.priceInput. It compares that price with the clientPrice of an AuctionOrderEntity and enables confirm only when the two differ. It clears the error on priceSection.priceInputLayout in the branch where validation passes. It then sets enabled on priceSection.confirmButton. PriceSeekBarListener reaches the price input through priceBlock instead. There is now a single binding for the sheet that exposes priceInput, priceInputLayout and confirmButton, so I point every lookup at auctionSheet. I keep the casts to DigitInputEditText, TextInputLayout and MaterialButton and leave the logic untouched.

The edge cases have to stay the same. A null clientPrice, or a non-auction order, gives disabled. The error is cleared even when confirm stays disabled. wasExpanded still skips exactly one seek bar update and is then reset. Any other remaining reference to priceSection or priceBlock probably needs the same rename. A test should pin down that confirm is enabled only when the typed price differs from the client price, and that the error is cleared when validation passes.